When the server replies with status "6" and a "version" object, the update dialog in MenuReportActivity comes up with an empty download URL, version name and update notes, even though the server sends them. This happens in both places that handle status "6". The dialog should show the version name, the update notes and the download link that the server supplies, so users can actually update.

Both status "6" handlers pull out the nested "version" object into `ver`. But each field check asks the top-level `json` whether it has "vercode", "url", "vername" or "verupdinfo", not `ver`. Those keys live inside the version object, so the checks are probably always false. The values stay as empty strings and go into UpdateDialogBuilder that way. The fix is to run each `has` check against `ver`, the same object that `getString` already reads from. I don't want to drop the checks and call `getString` directly, because the guards are what keep a missing key from throwing a JSONException. The checks just need to ask the right object.

The same copy-pasted block shows up twice in the class, so I'll change both together. The odd naming stays as it is: the local called `vercode` holds the "url" value, and the "vercode" read is thrown away. Renaming is a separate clean-up. A test should feed a status "6" response whose version object holds url, vername and verupdinfo, and check that those values reach the dialog. A second case should leave those keys out of the version object and check that the fields fall back to empty strings without an exception.